The persistence classes (heap-usage, stack-usage and similar entities) throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing tells a reader what kind of failure each number stands for. Anyone who has to catch these exceptions or maintain the checks has to guess, or search other classes, to find out that 3 means an invalid argument and 2 means an unknown name or wrong type. I want every throw site to state its category by name. The numeric codes callers see must stay exactly the same, so existing handling keeps working.

Today WorstCaseHeapUsage throws TresosDBException in many places and passes a literal integer as the first argument. dbLoad and dbSave use 3 when the id is not set, when the TresosDB is missing, when the object is already saved to another TresosDB, or when refs has neither bit of DB_SAVE_BOTH set. A parent entity whose dbGetTresosDB() differs from the target database gets 6. A request for associations only (refs == DB_SAVE_ASSOCIATIONS) on an entity with a negative m_dbId gets 8. Every model accessor's default branch gets 2: unknown child type, unknown attribute, unknown reference type, unknown association. So do the instanceof checks on ISoftwareContext and IHardwareConfiguration, and modelGetReferences.

The numbers are consistent across the classes. MeasuredHeapUsage, RoughEstimateStackUsage and WorstCaseStackUsage use the same code for the same situation. That means the codes carry real meaning, but it lives only in people's heads. The fix is to give each code a name on TresosDBException itself and use the names at every throw site. I plan CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Their values must equal the old literals, because callers may compare getCode-style values or log them.

I could add private constants in each entity class, or a shared interface of codes. But these classes appear to be generated from a common template, so per-class constants would just repeat the same names everywhere. Putting them on the exception class keeps them next to the constructor that uses them, and any caller can reach them without another import. I leave the messages untouched so log output and any string matching stay as they are.

The one judgement call is category boundaries. Some cases could look borderline. The "already saved to another TresosDB" check is arguably a state problem, yet it uses 3, not 8. I keep every mapping exactly as the current numbers dictate rather than recategorising, since changing a code changes what callers see. Likewise the parent-not-in-database check stays at 6, even though it sits among parameter checks.

This has to be applied to every persistent entity class that throws these codes, not only this one. The stack-usage and measured-heap-usage classes need the same substitution, and probably more generated classes beyond those. Any other code 2/3/6/8 throw site in the project still needs a look, so that no stray literal remains. If the classes come from a generator template, the template should probably be updated too so regenerated code keeps the names. Codes other than these four, if they exist elsewhere, need their own names before they can be converted.

A test should pin the numeric values of the new constants to 2, 3, 6 and 8, so a later edit cannot silently shift them. A few behavioural checks on WorstCaseHeapUsage would confirm the mapping end to end. dbLoad with a negative id should yield the parameter code. A model accessor with an unknown name should yield the type code. dbSave with refs == DB_SAVE_ASSOCIATIONS on an unsaved entity should yield the state code. In each case the message text should match today's.